Report and configuration files that were written by hand, or pretty-printed by an editor, do not parse correctly. Expressions get indented onto several lines, and text uses escaped characters such as `&amp;` or `&lt;`. The parser should handle both the way it handles compact, unescaped XML. The whitespace used for layout must not leak into an expression's raw value. An expression variable named "Q&A" should come back as "Q&A". A `<=` operator should come back as "<=". Otherwise, files that look the same in meaning load as different expressions.

The parser tests only feed compact XML with no whitespace between child elements and no entities, so they would not catch these cases. With indented input, the text between `<code>`, `<expression_variables>`, `<operator>` and nested `<expression>` elements is probably being treated as part of the expression. It could end up in the raw value or in a component. Escaped text is a second, separate problem. A streaming XML reader can deliver element text in several chunks, split at entity boundaries. If the handler keeps only the last chunk, or never decodes, "Q&amp;A" comes out as something other than "Q&A". I need to check how the character handler gathers text before I decide where to fix it.

The fix should gather all of an element's text before using it. Pure layout whitespace between child elements should be ignored. Text inside leaf elements such as `code`, `operator` and `expression_variable` should be kept after trimming. I would rather not strip whitespace everywhere, because a constant or script body might mean something by its inner spaces. So I only trim at the element edges. Other parsers that read element text the same way probably need the same treatment. The template parser should now give back a data query containing Q&A intact, and a link's query after `prepare()`.

In the tests I reuse the existing fixtures with indentation and newlines added, and with entity-escaped text. The script expression must still have raw value "a + b" and its variable name must be "Q&A". The nested operation must render as "1 <= a/b", with one space around the operator. Its right operand must still carry context "ctx". That pins both the whitespace and the entity behaviour.